The home-data event is identified everywhere by the bare number 100. MainActivity posts it and the My, Home and Manager fragments each compare against their own literal. The shared event code should be named once and used by both sender and receivers. That way a typo or a change in one place cannot silently break the refresh.

Right now MainActivity builds a CurrencyEvent<DataBean> with what set to 100 and posts it on EventBus. MyFragment checks getWhat() == 100 and only applies the DataBean while isSupportVisible(); otherwise it reads from MainActivity later in onSupportVisible. HomeFragment switches on 100, and ManagerFragment compares against 100 too. Nothing ties these four literals together, so the meaning of 100 lives only in comments. I'll add a HOME_DATA constant on CurrencyEvent itself, because every producer and consumer already depends on that class. A separate constants holder would just be one more import.

The value has to stay 100, or any other code still using the raw number would stop matching. Other places that post or check 100 probably exist and still need a look. The switch in HomeFragment needs a compile-time constant, so HOME_DATA must be a static final int. I'll update the comments to say HOME_DATA. Behaviour is unchanged, so a test only needs to confirm that posting the event from MainActivity still reaches each fragment's handler with the DataBean.